The mall tests are hard to read, and one of them leans on timing. The "no credit" case waits a fixed one second on the main looper before it reads the balance, so it can pass or fail depending on how fast the refresh lands. The exchange test checks the stored records by joining a few chosen fields into a string, so an extra, missing or wrongly typed field would go unnoticed. TextViews are also read in several inconsistent ways. I want the tests to wait for real state instead of elapsed time, and to check the stored records exactly.

The test class has a `text(Activity, int)` helper that finds a TextView on an activity and returns its text. The dialog assertions cannot use it because a `Dialog` is not an `Activity`, so they cast and read `tv_hint` and `bt_exchange` inline. Screen-level checks call `TestSupport.texts(x.getWindow().getDecorView())` each time. The result is three ways of doing the same read in one file. I'll change `text` to take a plain `View`. Callers then pass `detail.findViewById(...)`, `mine.findViewById(...)` or `dialog.findViewById(...)`, and one helper covers activities and dialogs alike. Where a test only asks whether a screen title appears, I'll use `TestSupport.screen(activity)`. I still need to confirm it collects the same decor-view texts, so the `contains` checks keep their meaning. The goods detail check with `containsAll` can stay as it is.

The real fault is in the last test, for the user with no credit. It waits for the latest dialog to close, then calls `idleFor(Duration.ofSeconds(1))` and reads `tv_count`. A fixed idle is a guess about when the balance and the list have loaded. It ties the test to timing, not to a state we can see. The first integral test already waits on `rl_checked_status` becoming enabled, which is a signal the screen has finished its load. So I'll fold that into the same `waitUntil` condition: dialog no longer showing AND `rl_checked_status` enabled. The assertions on `tv_count` being "10" and the adapter having 0 items then run after a known state. I'll also have to check whether the `shadowOf`, `Looper` and `Duration` imports are still used anywhere, and drop them if not.

In the exchange test, the record checks build strings like "1/G2/保温杯/50" from hand-picked fields. That skips `count` entirely, and it never notices extra fields or a number stored as a string. Comparing the whole JSON object is stricter. The trouble is `createTime`, which depends on when the test runs. I'll `deepCopy()` the stored exchange so the server db is not mutated, `remove("createTime")` from the copy and keep that value as `time`, then compare the rest with an exact JSON string. The point record is compared whole, with `time` spliced back in. That also pins the exchange and the credit entry sharing one timestamp. The history list assertion then reuses `time` instead of reading it off the record.

One edge case matters here. Gson's `toString` keeps insertion order, so the expected strings also fix the field order the server writes: userId, goodsId, goodsName, count, score for exchanges, and userId, createTime, creditType, credit for points. That is stricter than before. It is fine as long as the fake server builds these objects in a fixed order, which I expect but should check. Types are pinned as well. `userId` is a string, and `count`, `score` and `credit` are numbers.

Apart from the import cleanup, nothing outside this test class needs to change.

In the end the tests should pin down a few things. A successful exchange writes an exchange record of exactly the given shape with count 1. It writes one matching point entry of -50 at the same time. The no-credit user sees a balance of "10" and an empty goods list once loading has really finished, with no sleep involved. The other assertions keep their values and only change how the text is read.